The study type is called `Study2`, a name that says nothing about what the class is and suggests a leftover second version. The type should be named `StudyEntry` everywhere it is used, so layout matching, series, and report code read clearly and consistently. Behaviour must not change.

In LayoutProtocol, the study type appears in two places. The matching routine stores the result of `DicomSeries.commonStudy(series)` in a local and reads `modality` from it, falling back to `Modality.UNKNOWN` when it is null. `matchesStudy(Study2, int)` just delegates to the overload that takes the study's series. Neither needs any logic change. `commonStudy` will return `StudyEntry`, so both places must take the new type or the file won't compile. A compatibility alias doesn't fit here: Java has no type aliases, and a `Study2` subclass would leave two names for one concept.

This is a cross-cutting change. DicomSeries (field, getter, setter, `commonStudy`), SeriesLayoutManager, LayoutMatchBuilder, ViewerWindow, and the constructor, `findKeyImage` and `{@link}` javadoc in ReportLogoProvider all have to move together. The raw-list casts such as `(StudyEntry) it.next()` also need updating. No test should change in substance. Existing layout-matching tests should still pass, especially the case where `commonStudy` returns null for series from different studies and gives UNKNOWN modality.